The unlock and sale bottom sheets, along with the player menu sheet, take their click listener through the constructor. When Android re-creates one of these sheets after a rotation or a restored process, the app fails. These sheets should survive re-creation without crashing. A restored sheet has nobody to report a choice to, so it should simply go away.

UnlockDownloadFragment, like its sibling sheets, keeps a non-null OnClickListener as a constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, and none exists here, so restoring the sheet breaks. Even with such a constructor, the listener is a live callback from the screen that opened the sheet, and nothing would bring it back. I could move the listener to a shared ViewModel or to fragment result APIs. That means reworking every caller, though, and these sheets are one-shot prompts, so simply closing a restored copy is acceptable.

So I make the parameter nullable and default it to null. Kotlin then generates the no-arg constructor. Existing callers still pass a listener and behave exactly as before. In onViewCreated, a null listener means the sheet was re-created, so it dismisses at once. The button handlers use a null-safe call in case a tap arrives before the dismiss takes effect. I apply the same pattern to the episode, new-episode, podcast, collection, sale and player-menu sheets. A test should rotate with each sheet open and check that there is no crash and that the sheet is gone, and it should also check that a normal tap still reaches the listener.